When shards are searched and one of them has been deleted, the interval merge still records a trail entry and adds that shard's result count and search times to the instance statistics. A deleted shard's response should be skipped before any of that, so statistics and trails reflect only live shards. Separately, the merged result list for the query is reversed after the search, which gives the wrong order and should stop.

In mergeDataFromAllShardsForInterval, each shard's SearchShardResponse is fetched and addToTrail is called. Its getChardDataShard() is then read for the result count, and the times are added to lsis.totalShardSearchTimeOnEngine and lsis.totalSearchTime. Only after all that is isDeleted() checked and the shard skipped. So a deleted shard still leaves a MERGEONEMILLISECDATA trail entry and adds to the timing totals. If a deleted response carries no ChartDataShard, it could probably even fail on the null. I'll move the isDeleted() check to just after getSearchResultsForShard returns, so a deleted shard adds nothing. I prefer that to guarding each stat line, since nothing after the call should treat a deleted shard as real work. Lines in the loop I haven't looked at still need a check for other uses of the response.

Earlier in the file, the list returned by doSearch goes through Collections.reverse before being set on mergedChartData. That flips the order the search produced. I'll drop the reverse and keep the list as returned. Whether callers rely on the reversed order still needs a look. Tests should pin down two things. A deleted shard must add no trail entry and no time to either total. The unit list set on mergedChartData must keep doSearch's order.